Each query facade that extends the base query class carries its own private copy of the same "open a read connection, run the query, log and wrap failures" routine. The copies differ only in the error message and, in one facade, in a row limit. The copies should become one shared behaviour. That way fixes to connection handling or error reporting land in one place, and every facade keeps its current results.

Today FachadaCandidato, EJBFachadaDemandaEJB, EJBFachadaOferta and PersonaFisicaConsultas each have a private consulta. It opens a connection with FactoriaConexiones.getConnection(false, isu) in try-with-resources and calls getResultadoQuery. On SQLException or NamingException it logs with Debug.error and throws DatosException with a hard-coded class name. Three of them pass 0 as the last argument of getResultadoQuery (all rows). PersonaFisicaConsultas takes three document strings, builds the list itself and passes 1. It also reads isu from a field and not from a parameter.

I will put one protected consulta in ClaseConsultas. It takes the query, the parameter list, the row limit and the session. Then every caller passes the same things. A limit argument fits better than a separate single-row variant: all four copies already differ only in that number and the error message. The message uses getClass().getSimpleName(), so each facade still names itself in the exception. The call sites then pass 0, or 1 for PersonaFisicaConsultas, and the now-unused imports go away in each subclass. A test should pin down that the limit of 1 still returns only the first row. It should also check that a connection failure arrives as DatosException naming the concrete subclass. Other subclasses may already declare a consulta with the same signature, and that still needs a look.